When changing the SecuPass from the settings dialog fails, for example because the SecuPass was changed in another session while this change was starting, the tab stays stuck. The password fields remain disabled, the progress indicator keeps running, and in the settings dialog the other tabs and the OK and Cancel buttons stay locked. The only way out is to abandon the dialog. After a failure, the user should get the fields back, correct the input, and retry. Both the success view and the error dialog should be shown on the Swing event thread.

Today the SwingWorker in ChangePasswordPanel calls encryptionHandler.changeSecuPass and then resetSecuPassKey. On success it calls switchToFinishedState directly from the background thread, and the javadoc says as much. On an exception it shows ExceptionDialog and logs the error if forceStop is unset, also from the worker thread. Nothing undoes switchToInProgressState, which disabled the three password fields and started the progress handler. The panel's status stays whatever in-progress set it to. ClientSettingsDialog's override of switchToInProgressState additionally disables the tabs and buttons and sets passwordChangeInProgress. None of that is reverted on failure, so the dialog is effectively frozen.

There are two causes. First, there is no state transition for a failed change at all. Second, both the success and failure paths touch Swing components off the event thread. The second problem is less visible, but it is a real threading bug: showSuccessView, progressHandler.endProgress and the dialog all belong on the EDT.

I will add a protected switchToErrorState that mirrors switchToInProgressState in reverse. It sets status to CHANGEPASSWORDSTATUS.ERROR, re-enables pwdOldSecuPassKey, pwdSecuPassKey and pwdRetypedSecuPassKey, and ends the progress. The worker will schedule it with SwingUtilities.invokeLater in the catch block. It runs regardless of forceStop, because the fields should be usable either way. The exception dialog stays conditional on forceStop but also moves into invokeLater. switchToFinishedState likewise moves into invokeLater, and its javadoc changes to say it runs on the event thread. I could use SwingWorker.done() instead, but the existing code does the work and the reporting inside the background method. Wrapping the existing calls keeps the comments about ordering intact: the key is reset before the success view. It also keeps the structure familiar, so a protected hook per state is the consistent choice.

The error hook matters most in ClientSettingsDialog. Its anonymous subclass already overrides switchToInProgressState to lock things, so it needs a matching switchToErrorState. That override calls super, clears passwordChangeInProgress, re-enables every tab in dialogTabPane, and enables the Cancel and OK buttons. Otherwise the panel would recover while the dialog around it stays locked.

For the test, I need a realistic failure. I will subclass the panel so that on the first switchToInProgressState it logs in a second session for the same user and changes the SecuPass from old-secret to other-secret. By then validation has passed but the worker has not started, so the worker's change fails. The test has to find the three JPasswordFields inside the panel. For that I will add a small StandIn.components helper that streams a component and its descendants depth-first in add order, so the fields come out as current, new and retyped. After filling them in and triggering actionPerformed on the EDT, the test waits for ERROR and asserts that all fields are enabled again. It then retries with other-secret as the current SecuPass and waits for FINISHED. The subclass records SwingUtilities.isEventDispatchThread() in switchToFinishedState, so asserting List.of(true) pins down both that the method runs once and that it runs on the EDT. Finally, validateSecuPassKeyForLoggedInUser("new-secret") confirms the retry actually took effect.

The wait helper polls the status up to 300 times, 100 ms apart. It then flushes the event queue with an empty invokeAndWait, so any pending invokeLater work has run before the assertions. FontAwesome registration comes first, because creating the panel probably needs the icon font.